The management home flows switch the loading dialog on and off with bare numbers such as EmaExtraData(2) and EmaExtraData(5). A reader can't tell what 2 and 5 mean. I want these calls to say plainly that they show or hide the loading dialog, and every flow should agree on the values.

In ManagementHomeUseCaseLambda, the block passed to executeSessionUseCaseWithException starts with updateToAlternativeState(EmaExtraData(2)). It then calls getInsuranceManagementHome and ends with EmaExtraData(5). The same 2/5 pair appears in GoToReceiptsRequest, OnActionMyRenewalRequest, GetPromotionsLambda, ReceiptsRequest and GetListOfDocumentLambda, and PaymentMethodsRequest uses 2. From the call order, 2 probably means "show loading dialog" and 5 means "hide it". The view side presumably switches on those same numbers. If one copy drifts, the dialog could get stuck open or never appear.

I'll put named constants SHOW_DIALOG_LOADING and HIDE_DIALOG_LOADING on ManagementHomeViewModel and use them at every call site. Their values must stay exactly 2 and 5 so the current behaviour doesn't change. The view code that reads these extras still needs a look, and it should probably use the same constants. This is behaviour-neutral. A test should check that the constants equal 2 and 5, and that the load flow emits show before the request and hide after it.